When a VehicleState has no car type set, calling equals or hashCode on it throws a NullPointerException. A state with an unknown car type should still be comparable and usable in hash-based collections. Two states that both lack a car type should count as equal if every other field matches.

VehicleState.equals compares VIN, x and y, then finishes with carType.equals(that.carType). hashCode folds in carType.hashCode(). Both dereference carType directly, so an instance whose carType is null throws as soon as it is compared or hashed. This probably happens when the state is put in a HashSet or used as a map key. If only the other object has a null carType, equals already returns false, because equals(null) is false. The failure comes from the receiver's own null field.

I'll use the usual null-tolerant pattern in both methods. If carType is null, equals requires that.carType to be null too, and hashCode contributes 0 for it. Objects.equals and Objects.hashCode would work just as well, but the conditional form matches the existing style of the method. The doubles still go through Double.compare and doubleToLongBits, so NaN and -0.0 handling stays as it is.

Tests should cover four cases: equals with null on each side; two null-typed states that are otherwise equal being equal with matching hash codes; a null type against a non-null type being unequal; and no exception from hashCode when the type is null. The callers that construct states with a null type still need a look to confirm that null is meant to be a valid value.